The test for a hospital code creating a solo carepath for a new anonymous user does not use the seeded backend as it stands. It edits the first hospital in place, turning off its registration requirement, before entering code 24680. Other tests now need the same anonymous solo flow. The test should use a seeded hospital code built for this flow, so its setup is shared and does not depend on patching data mid-test.

Right now `hospitalCodeCreatesASoloCarepathForANewAnonymousUser` reaches into `AppTestRunner.backend().data()`, grabs the first entry of "hospitals" and sets `requires_registration_on_code_usage` to false. Only then does it enter 24680, pick the second surgery type (index 1) in `solo_surgery_type`, and finally look for a carepath with template "tpl-hip". That works, but the scenario only exists because of the edit inside the test. The contact-at-launch test in the system suite now wants the same "hospital code makes a solo carepath for a new anonymous account" path without copying that edit. So I'd rather point both at one seeded code, 13579, which probably belongs to a hospital that already allows code use without registration.

For this test, I drop the fixture edit and enter 13579. The spinner index and expected template then have to follow that hospital's templates. I expect its hip template, "tpl-lakeside-hip", to be the first option, hence index 0. That needs a check against the seeded data, because if the order differs the lookup loop leaves `created` null and the test fails on a null dereference instead of a clear assertion. The rest stays the same: the start button is disabled until the form is filled, the carepath count grows, the flow goes on to `AccessSecuredActivity`, and the new patient's person_id matches the stored UserID. Those checks are what the test still needs to pin down.